The BACnet descriptors answer eventState and units reads with bare numbers: 1 for fault and 95 for no units. Readers have to know the BACnet enumerations to follow them, and they can drift from the library's definitions. These answers should be expressed through the named BACnet enumeration values, with identical behavior on the wire.

In this analog input descriptor, the eventState read returns AsnUtil.toAsnEnumerated(1) when the source point's status is fault. The units read falls back to toAsnEnumerated(95) when no units are set. Only comments explain these numbers. The same literals appear across the sibling descriptors: analog output, analog value, the prioritized variants, and the binary input, output and value ones. I'll replace them all together so the codebase stays consistent. The units branch in the analog output descriptor already calls BBacnetEngineeringUnits.make(u), so using the library's named values fits the existing style better than adding our own local constants.

The encoded result has to stay the same. BBacnetEventState.FAULT and BBacnetEngineeringUnits.NO_UNITS need to be ints equal to 1 and 95 that toAsnEnumerated accepts. I still need to confirm that, and that both classes are imported in each file. A test should read eventState on a faulted point and units on a point with no units, and assert the enumerated values 1 and 95.